Leaving the effect list screen or the main screen does not clean up after itself. The list screen keeps its MediaPlayer alive after it is destroyed. The course fragment on the main screen does the same, and it also leaves its "refreshVoice" broadcast receiver registered with the activity. Every visit leaks a player, and a stale receiver can fire into a dead view. Once a screen is gone, its player should be released and its receiver unregistered. The tests should confirm this by driving the screens through the full pause, stop and destroy sequence.

The effect list tests build VideoListActivity with a static `list(int pos)` helper. It calls `setup().get()` and hands back only the activity. That covers clicking rows and checking adapter counts, but a test has no way to move the screen past resume, so nothing about teardown can be checked. The main-screen tests go through `main()` in the shared harness, which has the same limit. I am adding a `mainScreen` controller field there and a `fragment(main, cls)` lookup, so this test class can reach both the controller and the CourseFragment instance.

The production fix belongs in the activity and the fragment. VideoListActivity releases `mediaPlayer` in `onDestroy`. CourseFragment unregisters `mReceiver` and releases `mediaPlayer` in `onDestroyView`. I tie the fragment's cleanup to the view rather than to `onDestroy` because the receiver only does useful work while the view exists: on "refreshVoice" it calls `refreshData()`. I still need to check where the receiver is registered, probably during view setup, so that registration and unregistration stay paired. I am not moving release into `onPause` or `onStop`. A clip playing while the user briefly leaves would then leave a dead player when they come back, and the field would need to be recreated.

For the tests, `list()` now returns the `ActivityController<VideoListActivity>`. `posChoosesTheList` calls `.get()` on each result, and `effectListPlaysAndSavesClips` keeps the controller as `screen`. After the back button marks the activity finishing, the test runs `screen.pause().stop().destroy()` and checks that the player is released. Finishing alone does not run `onDestroy` under Robolectric, so the explicit lifecycle calls are what actually exercise the fix.

To check release I read the private `mediaPlayer` field with `ReflectionHelpers.getField` and assert that the `ShadowMediaPlayer` state is `END`, which is the state a released player reaches. I put this in a small static `assertReleased(Object owner)` so the activity and the fragment share one check. This relies on both classes naming the field `mediaPlayer`, which holds for both. In the share test I fetch the CourseFragment before destroying the main screen, since after destruction it may no longer be in the fragment manager. Then I assert two things: no registered receiver on the application shadow has an intent filter with the "refreshVoice" action, and the fragment's player is released.

There are edge cases to watch. If the fragment can reach `onDestroyView` with `mediaPlayer` still null, `release()` would throw. The tests only cover screens that have already created their player, so I still need to check whether the field is always initialised during setup. `getActivity()` in `onDestroyView` should still be non-null at that point. The VoiceFragment callbacks that switch from `getActivity()` to `mContext` target a related problem: a conversion finishing after the screen has gone. The voice tests cover that separately.

The tests should pin down three things. After a full teardown, each player reaches the `END` state. No "refreshVoice" receiver survives the main screen. The existing list behaviour, the title, playback and per-`pos` item counts of 17, 19 and 30, stays unchanged now that the helper returns a controller.